Passing arguments to an included script is unreliable. An include like `@@inc.sql 43 x&undefined` should run the included file with 43 as its first argument, even when another argument mentions an undefined substitution variable. Reading a script reader through the plain character-reader interface should return the statement text and then end-of-stream. Scripts that rely on these behaviours currently break.

In ANSISQLScriptReader, an argument that contains `&` after its first character is always swapped for the map entry named after it. When that variable was never defined, the lookup yields null, so `x&undefined` probably turns into a null argument and the include fails. I will substitute only when the variable exists and otherwise keep the literal text. Both that reader and SQLServerScriptReader add `.sql` before substituting the file name, so a name whose extension comes from a variable gets a stray suffix. I will substitute the first token first, then check for a dot. I prefer this to a later cleanup of a doubled extension.

In the MySQL main-script test I add a second include of inc.sql with arguments 43 and `x&undefined`. The expected dept rows gain `43|included` after `42|included`. In the reader test I build an OracleSQLScriptReader over inc.sql and call read(char[], int, int). It should give back exactly `SELECT 2 FROM dual;` with a trailing newline, then -1. The API test also needs to show that an Oracle statement error reaches the caller as an SQLException naming the missing table. How the Oracle reader handles reads today still needs a look.